Helper calls in the iterator go to utility names that no longer fit where the helpers now live. Clamping sits with the math helpers, range construction with the range helpers, and the error helpers have shorter names. The iterator should call the current helpers, with no change in how it behaves.

MatchRangeIterator uses three shared helpers. The constructor clamps the start position with RangeUtils.coerceIn(0, 0, input.text.length()). computeNext builds each segment with RangeUtils.until(segmentStart, startIndex). The terminal call in next() is Errors.throwNoSuchElement(). The shared utilities are being regrouped: clamping moves to MathUtils, range building moves to Ranges, and the Errors helpers get shorter names. This is consistent with Errors.nullArgument becoming Errors.nullValue elsewhere. So this file has to follow, or it breaks once the old names go. I point each call at its new home with the same arguments rather than keeping forwarding aliases, so we don't end up with two names for one thing.

The logic must stay the same. That covers the clamp to the text bounds, the empty-match rule that bumps searchPos by one, and the state reset. I still need to confirm that Errors.noSuchElement throws rather than returns, because the return null after it depends on that. Tests should pin down the split ranges, empty-match stepping, and NoSuchElementException on an exhausted iterator.